The custom edit-text widget used by the login screens is currently imported from the utils package under the name CustomEdittext. That name is inconsistently cased, and the widget sits among helper classes rather than with the other view classes. It has moved to the widget package as CustomEditText. The redpacket login dialog and the account-login view still reference the old class. They need to follow the move so the SDK compiles, and so the account and password fields keep behaving exactly as they do now.

XxLoginDialog_redpacket imports com.zennolio.gamesdk.utils.CustomEdittext. It types its account and password fields, mET_Account and mET_PassWord, with that class. It casts the views found under xinxin_account_login_account and xinxin_account_login_password to it. LoginByAccountView does the same in initFindId. Now that the class lives at com.zennolio.gamesdk.widget.CustomEditText, these references no longer resolve.

The fix is a straight rename in each user: swap the import, the field types and the casts. I don't want a shim class left under the old name in utils, because keeping two names would bring back the inconsistency the move is meant to remove. Nothing else in these files should change. The resource ids passed to XxUtils.addRInfo stay the same, and so does the rest of the dialog logic.

Some things live outside the Java. The layout XML probably names the widget by its fully qualified class, and it will need the new package. Otherwise inflation fails at runtime even though everything compiles, before the casts are ever reached. Any ProGuard keep rules that mention the old path also need a look. The new quick-register dialog uses plain EditText, so it is unaffected. I should search the project for any remaining CustomEdittext references.

A test should confirm that the redpacket login dialog and LoginByAccountView both inflate. It should check that each field is an instance of the new class, and that typing in the account and password still works.